The notification persistence layer exposes its streams through getter-style methods, and the badge-hiding use case calls opaque, unclear methods for the timestamp conversion and the chaining. Callers should read the streams as plain properties, and the badge logic should state clearly what it does.

Today HideNotificationBadge takes the first emission of getNotifications(), falling back to an empty list. It skips the SECTION_NEW and SECTION_EARLIER headers to find a timestamp, writes that timestamp, and then hides the badge. The conversion is written as timestamp.r(ZoneOffset.f).s(), and the chaining uses .d(...). Those names are unclear, so it is hard to check that the value really is epoch milliseconds in UTC, or that the hide runs only after the write completes. I'll write it as toInstant(ZoneOffset.UTC).toEpochMilli() and Completable.andThen, keeping the write-then-hide order.

The persistence interface is also moving to property access: notifications, events, progress and shouldShowBadge. GetNotifications, GetNotificationEvent, GetNotificationProgress and GetNotificationBadgeStatus all need the same rename, and any implementations and test fakes probably do too. A test should confirm that headers are skipped, that the stored value is UTC milliseconds, that the hide follows the write, and that an empty list takes the else branch.